Phone number validation can break on devices whose default locale has unusual case rules, such as Turkish. There, a region code containing "i" upper-cases to a dotted capital İ instead of "I", the region is not recognised, and parsing fails. The country code should be upper-cased the same way whatever the device locale is.

parsePhoneNumber upper-cases the incoming country code with the no-argument toUpperCase before passing it to mPhoneUtil.parseAndKeepRawInput. That call follows the device's default locale. Under a Turkish locale, region codes such as "in", "it", "id" or "ie" therefore come out with a dotted capital İ, which is not an ISO region code, so the phone library does not recognise the region. I will pass Locale.ROOT so the result is plain ASCII upper case on every device, and add the java.util.Locale import. Locale.US would work just as well, but ROOT states the intent better: this is a fixed identifier, not text shown to users. The null branch, which yields an empty region, stays as it is.

A test should set the default locale to Turkish, parse a number with the code "in" or "it", and assert that parsing succeeds and gives the expected country. It should also check that "gb" still becomes "GB" and that a null code still needs a "+" number. Other toUpperCase or toLowerCase calls on region codes in the project probably need the same check.